The notification guide screen takes its resource class from a third-party SDK package (com.qq.e) instead of our own app package, even though every layout, colour and animation it uses belongs to this app. The same screen is also full of bare numbers for visibility states, intent and window flags, result codes and the home menu id, and it casts lambdas to a type that does not need to be named. This is hard to read and easy to break. Resources should come from our own package and every value should carry its framework name, with no change in behaviour.

Right now NotificationGuideActivity imports R from com.qq.e. It then uses that class for R.color.notification_guide_status_bar and for the other ids, and one place spells out com.torsavio.security.clean.R.anim.guide_window_in in full. These resources are ours. Reaching them through another SDK's R class ties the screen to that SDK's packaging, and whether the fields even line up is unclear. So the fix is to import com.torsavio.security.clean.R. That also lets me shorten the fully qualified guide_window_in reference to plain R.anim.guide_window_in. Once our R is the one in scope, any framework id has to be written as android.R, so the home menu check becomes android.R.id.home.

The rest of the work is replacing numbers with the framework constants that have exactly the same values. This should change nothing at runtime. The values 0 and 4 passed to setVisibility are View.VISIBLE and View.INVISIBLE. The value -2147483648 is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I need the WindowManager import. The value 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. A result of -1 is RESULT_OK, and 16908332 is android.R.id.home. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, and the comment about setStatusBarColor needing API 21 still holds.

I could add local constants or a small helper for the flags. That would just invent a second name for something the framework already names, so I use the framework constants directly. For the same reason I leave the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" action string, the settings component names and the ":settings:show_fragment" extra as they are. They are not magic numbers, and changing how that fallback works is outside this cleanup.

The (Consumer<Long>) casts on the two subscribe calls are not needed. Observer has several abstract methods, so a single-argument lambda can only match the Consumer overload, and the compiler infers Long from the timer and interval streams. Consumer.accept is declared to throw Exception, so startIntentIfGranted and checkPermissionGranted can keep their throws clauses. With the casts gone, the io.reactivex.functions.Consumer import is unused and goes too. I have to be careful not to change the ordering: the timer lambda reads guideWindowDisposable, which is only assigned once subscribe returns, and the 300 ms timer delay and 200 ms polling interval stay the same.

JunkGuideActivity has the same com.qq.e.R import, the same casts and the same -1 and 67108864 values, plus a setResult(0) that becomes RESULT_CANCELED. It gets the same treatment. Several other screens follow the same pattern: one imports cn.udesk.R, another androidx.legacy.preference.R, and others use raw SDK levels, a raw divider orientation or 17432576 for android.R.anim.fade_in. Each of those also needs our own R or named constants. Any other file that still imports an outside R still needs a look.

Behaviour should not change, so a test should pin down that nothing moved. The project should build with no remaining references to com.qq.e.R, and every resource lookup should hit our package. Tests should also check that the guide screen still finishes with RESULT_OK from onNewIntent and from onResume once permission is granted. The home button should still go back, and the cleaner should still start with the clear-top flag. On Lollipop and newer, the status bar should still get the guide colour, and the result text should still switch between visible and invisible depending on whether cleanResultText is empty.